In EspersActivity, the search model passed into loadEspers is named toggleSet. The name misleads readers, because the model also carries a name string. In the same spirit as the other screens, I want the parameter to say plainly that it is the search filter. The goal is clarity for maintainers, with no change in what loadEspers sends or how it behaves.

Today loadEspers takes an EspersSearchModel called toggleSet. It reads toggleSet.name and the eight element flags (fire, ice, earth, wind, lightning, water, light, dark) with !!, and puts them into the searchData map. The name "toggleSet" only fits the boolean flags, not the name string. It also doesn't match the wording used elsewhere: UnitsActivity stores its model in viewModel.filter, and its comments speak of "the filter". I'm renaming the parameter to filter and updating every read in the body. The keys stay the same, including data[search][shine], which still gets filter.light. The !! behaviour and the comment about a null throwing NullPointerException before any request is built also stay unchanged.

This is a rename of a local parameter, so callers that pass arguments by position are unaffected. Any caller that passes it by name as toggleSet = ... would break and should probably be checked. Kotlin callers are the only ones able to do that. The same cleanup goes with renames in other screens: toggleSet becomes filter in UnitsActivity.resetSearch, and repositoryHolder becomes repository in the Login, Register and Contributors activities (with api for the WotvApi in Login and Register). No new tests are needed. Any existing test should still see an identical searchData map for the same model, and a null field should still throw before a request is built.